The home-screen invitation test fails whenever another tab's loading dialog appears after the clock invitation dialog, because it only checks the most recently shown dialog. It should find the invitation dialog no matter what opens later, so the test is reliable.

Right now homeShowsInvitationWhoseButtonOpensTheList waits until ShadowDialog.getLatestDialog() is a ClockDialog and then reads that dialog. HomeActivity sets up its other tabs as well, and their loading dialogs can be shown after the invitation. When that happens the latest dialog is a loading dialog. The wait never succeeds, or the test reads the wrong dialog. The invitation is still up; it just isn't the newest one.

So I'll stop depending on order. I'll go through ShadowDialog.getShownDialogs(), take the first dialog that is a ClockDialog, and keep it in a one-element array so the waitFor lambda can hand it back. I'll leave a short comment explaining that the other tabs' loading dialogs may show after it. The assertions on the texts ("21天喝水打卡|每天喝够八杯水|", "立即参与") and the button check that follows stay the same. A sibling community test has the same problem because the home tab shows the same posts, so it should read only the community pager.